The Suning, Millet and JJMMC zone home tabs each have the same marketing-tag row at the bottom, with a pager of product lists under it, and each tab carries its own copy of that code. Pinning the row under the top bar, handing scrolling to the visible page, switching pages on a tag click and hiding everything when there are no tags are all repeated. The copies can drift apart and any fix has to be made three times. The tabs should keep behaving exactly as they do now while sharing one implementation of this row and pager.

In the Suning home fragment, this feature is split over several places. initView gives rvHotTags and rvHotTagsLayer horizontal LinearLayoutManagers. It also sets mViewPager's height to the screen height minus DensityUtil.dip2px(getContext(), 101). The NestedScrollView listener returns early when y <= 0 or rvHotTags is not visible. Otherwise it compares rvHotTags' on-screen top with ccTop.getBottom(), shows or hides the layer, and passes the pinned state to the current BottomListFragment through setEnableScroll. showTags does the rest. It hides the row and pager when the list is null or empty. It shares one HorizontalCategoryAdapter between both rows and builds one BottomListFragment per tag: a "tag" entry uses categoryId plus the tag name, and any other entry uses the tag's id. It sets a FragmentStateAdapter with an offscreen limit of 3, wires tag clicks to setCurrentItem, and on page change updates the current fragment, the selected index and both rows' scroll positions. The Millet and JJMMC home fragments hold their own copies of the same logic. That duplication is the problem.

I am moving all of this into one helper in the bottom package, next to BottomListFragment. It will be built from the host Fragment, the two tag rows and the ViewPager. It needs the Fragment rather than a Context because the pages belong in the host's child fragment manager. The constructor does the layout-manager setup, and probably also the pager height, since the pages should fill the screen below the top bar. A show method takes the tag list, the category id and the province, city and area strings. An onScroll method takes the scroll y and the top bar. Each host then makes three one-line calls: create the helper in initView, forward scroll events in initEvent, and call show when the home data arrives. The current-page reference and the canScroll flag move into the helper, so the host fields go away.

I could have pushed this down into a shared base fragment. But the three tabs already extend BaseMvpFragment with different presenter contracts, and their layouts differ around the row. A small object that owns the views it is given is easier to reuse, and it doesn't change any class hierarchy. Passing the location strings into show each time keeps the current behaviour: the pages get whatever area is set when the data loads, not when the helper was created.

Some behaviour has to carry over exactly. The empty or null tag list hides both the row and the pager. clearOnPageChangeListeners must still run before adding the listener, so a pull-to-refresh doesn't stack listeners. The newly selected page must still get the last pinned state, so a page the user swipes to while the row is pinned can scroll. The early return for y <= 0 and for a hidden row stays, because otherwise the layer could flash on during overscroll or when there are no tags. Both rows must keep sharing one adapter, so the selected state matches between the pinned and unpinned copies.

Beyond this file, the Millet and JJMMC fragments need the same three call sites. Their imports also need trimming: ViewGroup, Fragment, BaseListAdapter, FragmentStateAdapter, HorizontalCategoryAdapter, MarketingTagListBean, ArrayList, and DensityUtil where nothing else uses it. I still need to check whether JJMMC uses DensityUtil elsewhere before removing that import.

A test should check several things. The layer appears only once rvHotTags scrolls above the top bar's bottom, and the visible page's scrolling turns on and off with it. Tapping a tag selects the matching page and highlights the tag in both rows. Swiping to a page passes it the current pinned state. An empty tag list hides the row and pager. Refreshing twice leaves exactly one page-change listener.